The language-pair key selectors used for ordering only accept a ContentEntityMetricComparisonKeys in their second pair of kinds (2 and 3). Other content objects that also carry a primary and target language code cannot be ordered by language with these selectors, even though the selectors only ever read those two codes. The second pair of selectors should work on any object that exposes a primary and a target language code. Kinds 0 and 1 should keep reading a LanguagePair, and the doc comment should say which type each kind expects.

Right now LanguagePairKeySelector's invoke switches on its kind. Cases 0 and 1 cast the argument to LanguagePair and return its primary or target code. Case 2 and the default branch cast to ContentEntityMetricComparisonKeys, and the helpers keysPrimaryCodeOf and keysTargetCodeOf return that object's primaryLanguageCode or targetLanguageCode field. Those two fields are all the helpers touch. Tying the selector to the concrete keys class means nothing else can use it, even when it holds the same pair of codes.

I plan to retype the two casts and the helper parameters to LanguagePairView from app.content2, which exposes primaryLanguageCode and targetLanguageCode. Making the selector generic or adding more kinds is the other path, but the class already encodes type by kind, and adding kinds would just duplicate the string-returning helpers. Widening the declared type of the existing kinds keeps the selector constants and their call sites as they are. The helpers still null-check the argument under the name "it". Passing a LanguagePair to kind 2 or 3, or a LanguagePairView to kind 0 or 1, still throws ClassCastException, and the doc comment should say so against the new type. I'm leaving the parameter name contentEntityMetricComparisonKeys alone for now, although it now reads oddly.

Several things need a look elsewhere. ContentEntityMetricComparisonKeys probably needs to be a LanguagePairView, or existing callers will start failing the cast. The field names on LanguagePairView must match. Any other users of the helpers need checking too. A test should sort a mixed list of LanguagePairView instances with kinds 2 and 3 and check the order by primary and then target code. It should also check that ContentEntityMetricComparisonKeys still works and that a wrong type still throws.